The timed step screen (TimeProgressActivity, reached from the power balance flow) counts down, but its progress bar is not pinned down as behaving properly. The bar should only climb while the countdown runs, and it should sit full when the step ends and OK becomes enabled. Users read the bar as how far along the step is, so a bar that jumps back or stops short of full is misleading.

The current test for the timed step has two waits. The first follows the session until the bar's progress is above zero. The second waits until the OK button is shown and enabled. Neither check would catch a bar that moves backward partway through, or one that never reaches full by the end. I want the test to record the bar's progress on each follow call inside a single wait that ends when OK is enabled. It then asserts that each recorded value is at least the one before it, and that the progress is 100 at the end. Putting the list's contents in the failure message makes a regression readable. The values are collected while the screen is driven, so the test does not depend on timing beyond the existing await.

The end of the session also matters here. UiManager.finishAllActivity and resetUiManager can be called from the diagnose thread when a session ends. If they change the activity list off the main looper, that races with the list's other changes, so I make both of them post themselves to the main handler. The reset runs after the finish posted before it. I still need to look at the activity code that drives the bar and make sure it ends at full.